The rule-builder picker screens still import RuleDraftBuilder from the old ruledraft package. Each screen also gates its error dialogs on its own visibility flag, named differently per screen. Both should follow the current shared code, so these screens compile and show dialogs under one rule.

ObvoTecPickerActivity imports RuleDraftBuilder from ruledraft, and the builder now lives in app.obvotec. The identical-devices dialog and the save-error dialog each show only when visibilityListener is true and the fragment is not already visible. RulePickerActivity and RuleBuilderActivity use a differently named flag, isActivityVisible, for the same check. I'll point the import at app.obvotec.RuleDraftBuilder and gate both dialogs on activityRunning, which is what the sibling activities switch to. That flag probably comes from a shared base class; it still needs a look to confirm it is reachable here and tracks the same lifecycle state. The existing comment says that for the save-error dialog a new instance is built on each failure, so isVisible() is always false and only the flag decides. That comment still names visibilityListener, so it needs updating.

Other files change along with this. ObvoTecCreateFragment moves to the renamed builder setters (setActionId, setTriggerDeviceId, setActionType, setAutoOffMinutes). RuleBuilderActivity's back handling now pops a step before finishing. The identical-devices dialog still must not show twice. Tests should check that both dialogs appear while the activity is running and stay hidden after it stops.